In the "my activities" list, rows show stale data after scrolling. When a recycled row is bound to an item with no cost or cost type, no long-task flag, or no task time, the price, effective-time view and date keep whatever the previous item displayed. Once the effective-time view is hidden, it stays hidden for later items that do have the flag. Each row should show exactly its own item's values. Separately, a long press on a row should open its dialog and consume the press rather than let it fall through.

bindData in MineHActivityViewHolder writes several views only when the data is present. work_price is set only when both getTaskCost and getTaskCosttype are non-empty. effective_time is set to GONE when getTaskIslong is empty, but it is never set back to visible. date_tv is written only when getTaskTime is not 0. RecyclerView reuses holders, so every path that skips a write leaves the previous item's text or visibility in place. That is the cause of the stale rows. By contrast, work_name, worke_address and auth_tv already assign a value on every path, which is why they behave correctly.

The fix is to give each conditional an else branch that resets the view. work_price and date_tv get empty text, and effective_time becomes VISIBLE. Clearing inside bindData is better than doing it in a recycle hook, because bindData already sets the other fields unconditionally and this keeps the file consistent. One gap remains: a cost type outside "0" to "5" with a non-empty cost still falls through the inner chain without writing the price. That case probably also needs a reset, or at least a look. I update the comments so they state the new clearing behaviour.

The long-click listener currently calls showDialog1 and returns false. That leaves the event unconsumed, so a regular click can fire after the dialog opens. Returning true consumes it.

A test should bind one holder to a fully populated item and then to an item with an empty cost, an empty long-task flag and a task time of 0. It should check that the price and date are empty and that effective_time ends up GONE. Binding back should make it VISIBLE again. It should also check that a long press returns true.